The test helper code has inconsistent imports. One file uses the fully qualified java.util.Arrays inline, and its java.lang.reflect.Field import sits out of order among the java imports. A test does the same with HttpExchange and IOException. Tidy these so the imports are consistent and the code is easier to read and maintain.

In AppDriver, the QR-code injection path fills the NV21 preview buffer with a fully qualified java.util.Arrays.fill call. Nothing else in the file is written that way, so it reads as an oversight. The java.lang.reflect.Field import also sits above java.io.IOException, which breaks the otherwise alphabetical java.* block. I want to import Arrays normally and move Field into its sorted place between java.io.InputStream and java.net.HttpURLConnection. Behaviour stays exactly the same: the fill value of (byte) 128 and the buffer size expression are untouched.

The URLSessionTest respond helper has the same problem. It spells out com.sun.net.httpserver.HttpExchange and java.io.IOException, so I'll import both there for consistency. I'll check that no other Arrays, HttpExchange or IOException type could clash with the new imports. No new test is needed. The existing tests, including the URLSessionTest cases that go through respond, should compile and pass unchanged.